The download helper's names are misleading. The constructor's third argument is called displayName and is stored in a field named label, but it actually holds the file extension. The task list is a raw ArrayList, so every item needs a cast, and the completion check goes the long way round with booleanValue(). Rename these and tighten the types so readers see what each value really is, with no change in behaviour.

Today MediaDownloader takes (context, fileName, displayName, listener, id) and copies displayName into a field called label. The doc comment even says the display name is "kept only in label". DownloadTask holds a raw ArrayList and casts each element to MediaInfo in its loop. onDownloadComplete checks result.booleanValue(). None of this is a bug, but label/displayName doesn't say what the value is. I'll rename both the parameter and the field to extension and update the constructor comment to match. Since this is a positional parameter, callers compile unchanged. Any code reading label would break, though, so I still need to check for other references to the field. I'm renaming rather than adding a second field, because keeping both names would leave the confusion in place.

I'll declare items as ArrayList<MediaInfo> in both the field and the constructor, which lets me drop the cast. Code that builds a DownloadTask probably needs a look to make sure it passes a typed list, or it will get an unchecked warning. Replacing booleanValue() with auto-unboxing behaves the same: a null result would throw either way, and it's inside the existing try. The same cleanup runs through other files: MediaItem's obj becomes path, and the shared index fields become videoPosition and imagePosition. A test should confirm that a download still reports notifyComplete with the output path on success and notifyFailed otherwise.